In the stub backend, a social login with a provider token whose user has no account fails with a UserNotFound rule error. Instead, such a login should go on to register that provider user, as the real service does. Clients can then sign in with a provider in a single step.

Right now the social sign-in handler builds a key from the provider plus the token's `sub` claim, or the raw token if there is no claim. When `register` is false it either returns a session for the existing account or throws `rule("UserNotFound", ...)`. When `register` is true it rejects a key that already exists and then creates the account. The login path never reaches creation, which is the behaviour I need to change. I'll keep one flow and make the login branch return early only when `socialAccounts[key]` exists. Otherwise it falls through into the same referrer, email and `newAccount` logic. Keeping the existing creation code avoids a second copy of it.

The catch is the terms check. `requireTerms(b)` would reject a plain login body, since it probably carries no terms acceptance, so I'll run it only when `register` is true. The duplicate check stays limited to explicit registration. Tests should pin down several things. A login for an unknown provider user creates an account and returns a session. A second login reuses that account. An explicit register for an existing user still fails with DuplicateUserName. A register without terms is still rejected.